Token requests to RadResponder can return results from an earlier request. If a post fails or its body doesn't parse, the caller may get the previous call's JSON and tokens instead of null. Each request should report only its own outcome, so stale credentials are never reused by mistake.

In RadResponderTokenRequest, responseStream, responseJson and responseBody are static fields. Every instance shares them, and they keep the last call's values until something overwrites them. The doc comment admits this: requestToken returns null when the body never parses only on the very first call. After that, a failed post leaves responseJson holding the old parsed token, and the caller treats it as fresh. Resetting the fields at the top of requestToken would also work, but it keeps the shared state, so two instances used at once could still clobber each other.

So I'm dropping static and making the three fields per-instance. A failure on a new instance then returns null. I'll also reword the comments so they say "an instance's first call" and note that a failed post yields null. Reuse of a single instance across calls would still carry values over, so callers that reuse one probably need a look. A test should check that a fresh instance whose post fails returns null, even after another instance has succeeded.